Several Robolectric test classes for the list screens each carry their own private copies of the same small helpers. One reads a row's text by view id. One simulates a pull-to-refresh on a PullToRefreshRecyclerView. The copies have already drifted: this test's pull only pulls down, while the sift tests' versions take a direction. The duplicated helpers should live in one shared place that every screen test can use, so that pulls and row reads behave the same everywhere and new tests need no more copy-paste.

Today SortFragmentTest defines its own private text(View, int), which casts the found view to TextView and returns its text. It also defines a private pull(PullToRefreshRecyclerView) that calls setRefreshing(false), reaches the mOnRefreshListener2 field through ReflectionHelpers, calls onPullDownToRefresh, and then waits until isRefreshing() is false. SiftNewFragmentTest and SiftRecommFragmentTest hold near-identical pull(list, down) variants plus a private name(list, position). The logic is the same in each place except for the direction flag.

I'm moving these helpers into the AppTest base class that all of these tests already extend, so each subclass can drop its private copy. I'm keeping the directional signature, pull(list, boolean down), because the sift tests need pull-up for paging. A down-only helper would split the API again. So the single call here becomes pull(categories, true), which keeps the same pull-down behaviour as before.

In this file, text and pull go away. So do the imports only they used: RecyclerView, TextView, PullToRefreshBase and ReflectionHelpers. Fragment, FragmentManager, View and PullToRefreshRecyclerView stay, since the rest of the test still uses them. The local row(list, position) helper stays for now. It probably needs a check against the base class, which gains its own row(View, String), so the overloads must not clash. Other tests are adjusted alongside; SpecialActivityTest, for example, moves from open to show, since the base now owns an open(Intent) that tracks screens for teardown. The existing assertions, such as the category count matching ApiServer.categoryCount and the first row reading "动作（7）", should still pass unchanged. That confirms the shared helpers act like the removed ones.